The IconTextBinding class looks up its six child views by hard-coded integer literals such as 2131362170. Nobody can tell which view each number means. The literals also silently point at the wrong view or fail once the resource table is regenerated. The lookups should refer to the named view ids in the app's resources, so they stay readable and correct across builds. Behaviour should not change otherwise.

Right now `bind` walks six required children inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it writes a raw integer into `id`, then breaks out on null so the error can report the first missing view. Those integers only mean something against one generated resource table. If an id is added or removed and the table shifts, a literal can land on a different view or none at all. The result is then a spurious missing-view error, or a ClassCastException when the found view has the wrong type. The fix is to swap each literal for its symbolic constant from `com.tortavio.R`. I'll add the import and map them to `calories_icon`, `calories_name`, `calories_value`, `splat_icon`, `splat_name` and `splat_value`.

I'm keeping the order, the types and the break-on-null structure exactly as they are, so the first-missing-view semantics don't change. The local names (iconLeft, captionText and so on) don't match the resource names, but renaming them is a separate concern. The sibling bindings such as CardBaseAspireBinding and CardOverviewStatsBinding get the same treatment, including the `R.layout` reference in CardOverviewStatsBinding's inflate path. I still need to check that every referenced id really exists in the layout resources. A test should bind a real inflated layout and check that each field resolves. It should also remove one child and confirm the error names that view's id.